The protocol2 structs, ItemListHolder among them, still build against the old com.velrodor.taf.wire.codec classes: WireStruct, WireReader and WireWriter. The codec now lives in com.velrodor.taf.wup.codec, where it offers TafStruct, TafInputStream and TafOutputStream. These structs need to compile and encode against that package, and their behaviour on the wire must not change.

ItemListHolder extends WireStruct and overrides writeTo(WireWriter) and readFrom(WireReader). On write it sets the writer's context and writes items only when the array is non-null. On read it calls begin, decodes tag 1 as optional using the shared cacheItems prototype, and casts the result to Item[]. The logic is fine. The trouble is that the base class and the stream types come from the old package, so the class is tied to a codec API we are dropping. I am swapping the imports, the superclass and the two parameter types to TafStruct, TafOutputStream and TafInputStream. I am not adding an adapter layer or wrapping the old types, because the calls used here (setContext, begin, read, getContext) probably keep the same names on the new streams. That still needs a check against the wup codec's signatures.

The same mechanical swap applies to IntPair, NodeListHolder, RowListHolder, EntryListHolder, IntArrayHolder, BlockHolder and NamedRequest, and probably to other structs in the package as well. Any remaining references to the wire.codec package elsewhere should be searched for. A test should round-trip an ItemListHolder through the new streams and check two cases. First, a populated array decodes back to equal items. Second, a null array writes nothing at tag 1 and reads back without error.